Coroutine launches across the app go through an unclear helper, CharPredicates, which takes an integer flag argument and hides what context and start mode are really used. Call sites should use the standard kotlinx.coroutines launch and withContext APIs directly, so their intent is clear and CharPredicates no longer needs to be depended on.

In CommonSettingsBuilder, the ChoiceSettings.Collector is currently launched on contextProvider through CharPredicates.launch, with MainDispatcherLoader.dispatcher as the context and a trailing 2. That trailing integer looks like the Kotlin default-argument mask: bit 2 probably marks the start parameter as defaulted, so the call amounts to a launch with the given context and the default start. I'll call BuildersKt.launch directly with the same scope, the same dispatcher, CoroutineStart.DEFAULT and the same collector block. This keeps the behaviour while making the start mode explicit. It also drops the opaque mask instead of keeping a wrapper around it. I need imports for BuildersKt and CoroutineStart. The defaultDispatcher local stays as it is.

The same swap applies elsewhere. Where the mask was 3, the context was defaulted too, so those sites need EmptyCoroutineContext. Calls that used Coroutines.io go to Dispatchers.getIO(). A test should confirm that the collector still runs on the main dispatcher and starts eagerly.